On the global search screen, clearing the search field after a search that found results brings up the "Start typing to search" view, but the earlier results are not removed and stay on screen with it. This happens on the All tab and also on the Knowledge Base tab. A cleared field should show only the start-search view, the same way a word with no hits now shows only the no-data view. Users should not see results for a query that is no longer in the field, and the empty state should look the same on every tab.

In the global search binder, an empty query sets the no-data header and description to the start-search text and images, then calls onFail(ZPUIStateType.noData). It never clears the list that is already loaded. The articles list binder does the same for its empty-search branch. So the rows from the last query stay in the view behind the start-search message. A word with no hits already shows only the no-data view, and the existing test checks that. The empty-field path is the one that leaves stale rows.

I'll call uiHandler?.clearData() just before onFail in the empty-query branch of both binders. The articles list binder needs it too because it backs the Knowledge Base tab, so fixing only the global binder would leave that tab stale. I could instead make onFail(noData) clear data every time it runs. But that changes behaviour for every list screen and every no-data cause. A targeted call in these two branches only touches the case that is broken. The null-safe call also covers the case where no handler is attached yet.

The test extends the existing no-hits check. It gives the bridge the community, KB and tickets module files, because the Knowledge Base tab probably only exists when the screen knows about those modules. It then loops twice. The first pass searches "water" on the All tab. The second searches "grievance" on the tab at index 1, the Knowledge Base tab. Each pass waits for a hit, clears the field, and then waits until "Start typing to search" is present and the hit's text is gone. Checking both in the same condition matters. Checking only for the message would pass even if the old rows were still there.